The price list adapter and the socket threads use placeholder local names like i, view1, j, s and inetaddress. These make the row-colouring and login/receive logic hard to follow. The names should say what each value holds, and behaviour must not change.

In PriceAlternatingAdapter.getView, the parameters are named i, view and viewgroup. The row returned by super.getView is view1, and the colour index is j. j is the position modulo priceView.rowColors.length, and it picks the background colour. I plan to rename these to position, convertView, parent, rowView and colorPos, which match the usual adapter vocabulary. I could rewrite the logic too, for example by guarding against an empty rowColors. I leave that alone because this is purely a readability pass, and the existing comment already notes that an empty array would throw.

The same cleanup applies to the connect, reconnect and receive threads. There s becomes login or received, and inetaddress becomes server. I need to keep every use consistent, so the format call, getBytes, the DatagramPacket constructor and the brace checks all refer to the renamed variable. Because nothing behavioural moves, a test only needs to confirm that rows still alternate colours by position and that login and parsing work as before.